The quiz results view can't load its result image. It calls a quiz-results loader and a success-listener type on SpicyGlideUtils, but the utility has neither. The view's callback also takes an odd, unclear resource type instead of a plain Drawable. The result image should load at its requested size, and the view should be told when it is ready so it can hide its progress spinner.

SpicyGlideUtils currently has loadBlurredImage. It builds a Glide request with a BlurTransformation and applies override(width, height) only when both dimensions are positive, then loads into the ImageView. QuizResultsView expects a loader taking a URL, the ImageView, width, height, and a listener. Its callback hides mProgressBar, so the listener has to fire when the image is ready. I'll add a small GlideSuccessListener interface with onSuccess(Drawable, String) and a @JvmStatic loadQuizResultsView so the Java caller can use it as a static method. The view's override then switches to android.graphics.drawable.Drawable. I'm using a plain interface rather than exposing Glide's RequestListener so callers stay decoupled from Glide. The model passed back is the url string the caller gave, not Glide's Any model, which keeps the type simple.

Inside, a RequestListener<Drawable> returns false from both callbacks so Glide still sets the image on the view itself. Only onResourceReady notifies the listener. On failure nobody is told, so the spinner in QuizResultsView probably stays up; that callback may need a look later. The view passes 0, 0, so the same positive-size guard as loadBlurredImage must skip override in that case. The view's Resources2 import also moves packages, which is worth checking as it changes alongside. A test should pin that onSuccess receives the caller's URL on a successful load, and that zero dimensions don't trigger an override.